The main activity's setup code and the input dialog are cluttered with explicit casts on every view lookup, for example casting to Button, TextView, Spinner, LineChart and EditText. The IDE and lint flag each one as a redundant cast, so this noisy boilerplate hides the real wiring of views to fields and buries useful warnings. I'd like these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees should change: every field, spinner, chart and edit field must still be bound to the same view as before.

Right now onCreate binds about two dozen fields by calling findViewById and casting each result by hand. inputbuton is cast to Button. The input and result text fields are cast to TextView, the unit selectors to Spinner, and the four charts (pistonposchart, enginesweptchart, pistonaccelchart, pistonspeedchart) to LineChart. The click handler that inflates R.layout.calculationlayout into getvalueview does the same thing on that inflated view: it casts calculatebtn to Button and the seven local edit fields, edtpistonstroke through edtenginespeed, to EditText.

These casts are leftovers. findViewById on both the activity and View is generic, so the compiler infers the target type from the variable being assigned. Each cast therefore adds no type information, and lint reports every one as redundant. My plan is to drop them. The calls themselves, the resource ids and the order of assignments stay exactly as they are.

I also weighed two other routes. One is to leave the casts alone and suppress the warning, but that keeps the noise the task wants gone. The other is to move to a binding mechanism, or to change some field types while I'm here. That is much larger than a cleanup and would risk behaviour changes in code that feeds the spinners and charts further down. Removing only the casts is the smallest edit that answers the request.

The first thing to check is that the generic signature is really available. That depends on the compile SDK and the AppCompat or support library version in the build configuration. Since no other file changes, I need to confirm that configuration is already recent enough; if it isn't, the bare calls won't compile. The second check is the declared field types. With a cast, the check happens at the cast. Without one, the compiler inserts an equivalent checked cast at the assignment, typed to the field's declared type. So if a layout ever held the wrong widget for an id, it would still fail at runtime with a ClassCastException, just as before. Where a field is declared as TextView but the layout holds an EditText, the assignment still works because EditText extends TextView. The final locals in the click handler keep their EditText type, so later code that reads their text compiles unchanged.

Nothing else should need editing. The fields keep their names and types. The dialog is still inflated fresh on every press, and the interstitial ad check that follows is untouched. I'll still search the rest of the file for any other casted lookups that should be cleaned up the same way for consistency, but within these two blocks every lookup gets the same treatment.

Since the outcome is meant to be identical, verification is mostly about compilation and a quick run. The project should build with the redundant-cast warnings gone from these lines. On launch, every spinner and chart should appear and respond. Opening the input dialog, entering values and pressing the calculate button should fill the result fields just as before. If there are instrumentation tests, a worthwhile check is that each view-bound field is non-null after onCreate and each dialog field resolves to an EditText. That would catch a mistyped id or a type mismatch that the cast-free form would otherwise only reveal at runtime.